The expand/collapse arrow on each course row in the mock test tracking list uses the generic icons R.mipmap.ic_xia and R.mipmap.ic_you. These do not match the intended design for this screen. The collapsed state and the expanded state should each show the toggle artwork made for this feature, both when a row is first bound and when the user taps to toggle it. The arrow is the only cue that tells users whether a course's blocks are hidden or shown, so it should look consistent with the rest of the redesigned screens.

In MockTrackingCourseAdapter, the row image iv_mock_tracking_course is first set to ic_xia when the block RecyclerView is set up. The bind step then checks item.isPackUp(). If it is true, it hides view_line and the recycler and shows ic_xia. If it is false, it loads the blocks when the block adapter is empty and shows ic_you. The click listener flips packUp on the bean and sets the same two icons again. So ic_xia means collapsed and ic_you means expanded, and that mapping appears in three places: the initial set, the bind branch, and the click branch.

I want to change only the artwork, not the behaviour. Collapsed becomes R.mipmap.pack_up and expanded becomes R.mipmap.mock_tracking_unfold. I have to update every place, because if I miss one, a row can show the old icon after a rebind or a tap even though its state is correct. I could pull the icon choice into a small helper keyed on packUp, but that would restructure the adapter. I prefer a plain swap, since the visibility logic and the packUp toggling stay as they are. The new resources have to exist in the mipmap folders. I should check that, and also whether ic_xia and ic_you are still used anywhere else before anyone deletes them. A related icon cleanup replaces tikusdk_icon_function_position with tikusdk_ic_position in TikuSdkAllFunctionAdapter, which fits the same asset refresh.

A check should confirm three things. A collapsed item binds with pack_up. An expanded item binds with mock_tracking_unfold. Tapping the row swaps between the two icons in step with the recycler's visibility and the view_line visibility, including after the row is rebound while scrolling.